DaiLiAuthorizedActivity calls LoginPresenter methods under names that no longer match what the presenter offers. The agent-info load, on entry and on the retry button, and the login-info refresh after a successful login, need to reach the correct presenter operations. Otherwise the agent authorization screen cannot build or load its data.

Today the activity calls `loadDaili()` in two places: on entry, when the `is_daili` preference is 1 and `daiLiType` is "1", and from the `refresh` click handler, which first shows `layLoad` and hides `include`. In `showLogin`, when `result.id` is 1, it calls `checkLogin()` and then `submitPassword(action)` if `action` is non-empty. The presenters' public names are being realigned. LoginPresenter's agent loader probably becomes `loadAgent` and its login-info call `loadLoginInfo`. In the same sweep, `loadDaili` moves to ScanPresenter, which uses it for its agent load in the goods-security screen. These stale call sites would either fail to compile or point at the wrong operation.

I could keep deprecated aliases on the presenter, but that would leave two names for one request, and `loadDaili` would mean different things on two presenters. I'll update the calls directly and leave everything around them unchanged: the RxBus subscription, the visibility toggles, and the ordering before `submitPassword`. I still need to check any other callers of the old LoginPresenter names. A test should confirm that agent entry and retry each trigger one agent load, and that `showLogin` with id 1 refreshes login info before submitting the password, while other ids do neither.